Any 401 from any request other than the token request is currently treated as a refused token. Once a flow is running, that ends it with "fail" and the critical error screen, even though a refused key or token and an unknown flow only matter while the flow is starting. Critical failures should come only from the start requests, so later 401s stop ending the flow.

Today criticalError in BasePresenterImpl branches on the status code first. A 401 maps to INVALID_KEY when the path is AppEndpoint.TOKEN and to INVALID_TOKEN on every other path. A 404 maps to FLOW_NOT_FOUND only on AppEndpoint.PERMISSIONS. So a 401 from any endpoint used later in the flow gets classified as INVALID_TOKEN. handleRequest then ends the flow with "fail" and the critical error screen. The 401 branch is simply too broad. I could add path checks to the existing code-first branches, but it reads more clearly to list each critical case as a path and code pair. TOKEN with 401 gives INVALID_KEY, PERMISSIONS with 401 gives INVALID_TOKEN, PERMISSIONS with 404 gives FLOW_NOT_FOUND, and everything else returns null. I also reword the handleRequest doc so it says these errors end the start, not the flow.

When criticalError returns null for a 401 from another endpoint, handleRequest's non-critical path takes over. I still need to check what that path does for such a response. Tests should pin the start cases. A wrong key should report "fail INVALID_KEY" and show clError, and tvOk should finish the activity. An unknown flow should report "fail FLOW_NOT_FOUND". Starting with a token should still reach ConsentFragment.